The browse-history video card has to move to the relocated browse-history item and the renamed router entry points. Its holder still imports the old userbean item and calls the old shelf and video-play names, so it no longer builds. Behaviour must not change. An on-shelf video plays on a button or card tap. An off-shelf video is added quickly, and the button then switches to "play now".

This holder builds against the old history item. It reads the shelf flag from onShelf, and passes name, cover and type to BookShelfManager.addBookQuick. It opens playback through AppRouter.openVideoPlay. The item now lives in the browse package, and its fields are inShelf, bookName, coverUrl and bookType. Elsewhere the router's video entry is now playVideo, since the exact-search holder calls it the same way. The sibling work holder gets the same renames. So this is a straight rename pass, and the logic should stay as it is. I could wrap the new fields behind compatibility getters on the old bean instead. But the other holders already use the new names directly, so keeping one old shape around would only add drift.

Edge cases stay as they are. Only a result of 1 from addBookQuick marks the bean as inShelf and changes the button text, so a failed add is retried on the next tap. The root click always plays, whatever the shelf state. A test should pin down the following. With inShelf true, the button calls playVideo with the bookId. With inShelf false and a result of 1, inShelf flips and the text becomes play_now_history. Any other result leaves both unchanged. I still need to check that nothing else imports userbean.BookBrowseItem.